The session-state listener decides whether a logged-in user is in an unsupported vertical. To do that it needs to read VerticalManager's available verticals, its current vertical and its unsupported-vertical handler. Today all three are private, so that logic cannot call the manager directly. Expose them so callers read the typed values instead of going around the manager.

In VerticalManager, unsupportedVerticalHandler, currentVertical and the availableVerticals getter are all private. availableVerticals wraps availableVerticalsProvider.getData() in an unchecked cast to List<ContentType>. The session listener currently reaches for availableVerticalsProvider.getData() itself, so it gets the raw provider data rather than the typed list. I want it to call verticalManager.availableVerticals instead, and it also probably needs the handler and the current vertical when it routes a user into an unsupported vertical. The fix is to drop private on those three members. I am not adding a new accessor, because the getter already has the cast and the suppression in one place.

The cast stays unchecked, so if the provider ever holds something else, the failure surfaces where the list is used. An empty available list has to make isInUnsupportedVertical true, because none() returns true on an empty list. A test should pin that case down, along with the case where the session's jurisdiction does match an entry.